When the accommodation quota result arrives, the number of rooms a guest can book does not come from that quota. The booking screen should offer the rooms actually left, never more than the room type allows per booking, so the unit counter appears, hides or blocks booking correctly.

Right now the result handler only checks that viewModel is initialised and then reads bookingViewModel.selectedIndex as a count. Below 1 means nothing can be booked, exactly 1 hides the unit counter, and more than 1 shows it. Nothing in this branch sets that count or keeps the quota from accoQuotaModel. The decision therefore rests on whatever value was there before, not on the rooms this quota has left. I will store the quota on the view model, since the charges still need it, and set the count to the smaller of the quota's getMaxGuestCount and the room type's getAllowedBookings. The room type is read from selectedQuota. The field names are unclear, because selectedQuota holds an AccoTypeModel and selectedBooking will hold the quota, but I keep them as they are.

If either value is missing, or the room type is null, I treat it as 0. That gives a count of 0, so nothing is bookable, rather than offering units nobody has confirmed. A test should cover a case where the quota exceeds the per-booking limit, one where the limit is exactly 1 so the counter is hidden, and one with a null room type so booking is blocked. The code that later reads selectedBooking for the charges probably needs checking too.